Tests that read the transaction list or the user list can get a reply still in flight from an earlier test's screen, because those managers outlive the test. Only DownActivityTest clears them, by hand. Every backend test should start with fresh managers, as a new process would.

Today DownActivityTest's open() nulls TransactionListManager.mInstance and UserListManager.mInstance itself. DmrCase has its own @Before that nulls RequestManager, WalletRequestManager, DmrRequestManager and the other money-screen managers. BackendCase's startBackend() already nulls the session-holding managers. The cause is always the same: a singleton keeps the session, or the replies in flight, of the app that made it. So the reset belongs in one place, BackendCase, where every test gets it. Patching each test that happens to break only moves the leak to the next one.

I will move all of those resets into startBackend(), widen its comment to mention replies in flight, and drop DmrCase's newManagers() and its imports. In DownActivityTest, open() then only needs to reset AppDataHolder.addresses to a new list, so its comment should speak only of the user list. A test should pin down that the downline history screen shows only its own users even after another list test has run.